Tests cannot simulate the device's network returning over a particular transport, such as a VPN. Because of this, nothing checks that the analytics "vpn" attribute, which is false at attach, gets refreshed to true when a network change reports VPN transport. Tests need a way to pick the transports in play when the network comes back.

Right now networkComesBack takes the active network from the shadow ConnectivityManager and builds a NetworkCapabilities that carries only NET_CAPABILITY_INTERNET. It stores that against the network and then calls onCapabilitiesChanged on every registered callback. There's no way for a test to say the network is a VPN, so any code that decides the VPN flag from transport types always sees none. I plan to make the method take varargs of NetworkCapabilities.TRANSPORT_* ints and add each one through shadowOf(online).addTransportType before the capabilities are stored and delivered. Since it's varargs, existing no-argument callers still compile and get exactly what they got before, which is internet capability and no transports. That's better than adding a separate VPN-only helper, and the javadoc should mention the new parameter.

The new test needs to start the ride processor and check that platform is "android", user_authorized is "false" and vpn is "false". It then calls networkComesBack(TRANSPORT_VPN) and checks that vpn reads "true". That confirms the flag is read again when capabilities change and isn't fixed at attach time.